The networking code in calvenor.com.sdk.net is written against HTTP and JSON types with short, unclear names such as h.J, h.O, h.N, i.g_2 and a.a.a.e_2, and calls methods like a(), b() and f() whose meaning cannot be told from the call site. Nobody can safely read, review or extend the interceptors, the request manager or the callback this way. The same code should be expressed through the public OkHttp, okio and fastjson APIs under their normal names, with every request and response behaving exactly as it does today.

EncryptInterceptor takes each outgoing request. It reads the query parameters into one JSON object. It copies the body's content type and text into a second JSON object. It hands the path and both objects to a new RequestEncryptor in mode 1. It keeps that session in cipherSessions, keyed by the part of the encrypted string before the first "&". Finally it builds a fresh request that posts the form-encoded payload to the configured gatewayUrl with an empty "x-url" header. On the way back, decryptResponse passes any missing or non-successful response through after logging it. Otherwise it re-reads the request body to find the session key and swaps in a decrypted body of the form media type. The logic is sound, but every type and method has an unclear name, so none of it can be checked by eye.

I'm going to rename in place, not redesign. Each cryptic call maps onto one public method, and I'll take the meaning from how the value is used. h.O with f(), g(), u(), a() and h() is a Response with isSuccessful(), message(), request(), body() and newBuilder(). h.J is a Request, and its a(), g() and f() are body(), url() and newBuilder(). On h.B, q(), m() and e(name) become url(), queryParameterNames() and queryParameter(name). The i.g_2 buffer is okio.Buffer, and d().h() is readByteString().utf8(). a.a.a.e_2 is fastjson's JSONObject, with a() meaning toJSONString(). I could add wrapper helpers around these calls, but that would keep a layer of indirection that nobody needs. Straight substitution keeps the behaviour easy to compare.

The builders need the most care, because the same short name means different things depending on arguments. On the request builder, b(String) sets the URL, a(body) becomes post(), and b(name, value) becomes header(). The overloads of a.a.a.a_2.b split two ways. Given an object, it serializes (JSON.toJSONString). Given a string, it parses (JSON.parseObject). On the client builder, the three timeout calls a, b and c need to map to connectTimeout, readTimeout and writeTimeout. Each stays at 5 seconds. DeviceInfoInterceptor must still be added before EncryptInterceptor, so device info is merged into the JSON body before it gets encrypted.

This is not a one-file job. DeviceInfoInterceptor, OkHttpRequestManager, RequestCallback and the RequestManager generic signatures all use the same types and have to switch together. So does anything else that mentions ResultCallback or the handler interfaces with the old response type, which still needs a look. RequestCallback becomes an okhttp3.Callback whose onFailure and onResponse take okhttp3.Call. buildErrorResponse and the remaining post path in OkHttpRequestManager also need converting, and that will probably touch Protocol and ResponseBody too.

The edge cases are the ones the current code already handles, and they must keep working the same way. decryptResponse returns a null or unsuccessful response untouched. It skips decryption when either body is null or the key is not in cipherSessions. It returns the original response when the decrypted data is null. encryptRequest returns the original request when encryption is off. In DeviceInfoInterceptor, an IOException while reading the body is caught and the request is then handled as it is today.

Tests should pin down the following. An intercepted request with query parameters and a body comes out as a POST to gatewayUrl, with the form media type and an empty "x-url" header. A successful response whose request key is known gets its body replaced with the decrypted bytes. A non-2xx response passes through unchanged. The device interceptor adds a "deviceInfo" field to the JSON body and keeps its content type. The built client has all three timeouts at five seconds and lists its interceptors in the same order.